The adapter-bundle factories no longer match the tab code around them. The tabs fragment now holds a standard javax.inject.Provider, and the tab delegates implement the renamed tab presenter type. Rebuilding parent and tab adapters from a saved bundle should accept and return those current types.

Today parentAdapterFromBundle takes its provider as vd.a_2, a type whose meaning is unclear. TabsFragment and TabsFragmentBinder now pass a javax.inject.Provider for analyticsTracker, so that call no longer lines up. tabAdapterFromBundle declares and returns TabPresenter. Yet ParticipantTabDelegate, one of the classes it builds, now implements TabsPresenter2 instead of TabContentPresenter. The fix is to change the parameter to javax.inject.Provider and the return and local type to TabsPresenter2. I keep the bodies and their documented behaviour as they are: only the two known classes are accepted, and a missing or unknown ADAPTER_CLASS throws rather than returning null.

The other known class in tabAdapterFromBundle also has to implement TabsPresenter2, and I still need to check that. Every caller of these two methods needs a look too, because they have to accept the new return type and pass the new provider. A test should round-trip a bundle built from ParticipantTabDelegate's arguments back into a TabsPresenter2 instance. It should also check that an absent or unrelated class still throws in both methods.